In the logout confirmation of GlobalInstance, the local variable holding the cached request queue is called json_array. The name is misleading, since the value is a List of queued requests and not a JSON array. Renaming it makes the logout flow easier to read and keeps behaviour exactly as it is.

In logout, I fetch getInstance().getCache().getRequestList() into a raw List named json_array. I read its size twice: once into unSendItems, and once more to build the "Request in queue" warning that goes in front of the confirmation text in the VertexDilog. The value is never parsed or treated as JSON anywhere in this method. The name probably comes from an older storage format, and it makes a reader look for JSON handling that isn't there.

I'll rename the variable to queued_requests and update both places that read it. That change is purely local, so no other code needs to follow. I could also swap the second size() call for unSendItems, but I'm leaving that out so this stays a rename with identical output. The message text, the > 0 check and the hide_negative branch stay as they are. A test only needs to confirm the dialog message still shows the same count for an empty queue and for a non-empty one.